BaseVideoPlayerBar can still be used directly, and it falls back to a generic bar layout that no real player uses. Only subclasses that supply their own layout should be able to build a bar. Otherwise a bare instance, or a subclass that forgets to pick a layout, quietly gets the wrong one.

Right now BaseVideoPlayerBar is a concrete FrameLayout. Its getViewId returns R.layout.widget_base_video_player_bar. Both constructors run initMemeber, inflate getViewId() into the view, and then call findWidget, which looks up the shared widgets such as videoplayerbar_tv_title. Because of that default, a subclass that does not override getViewId still compiles and inflates the generic layout. The base class can also be created directly. I want every bar to state its own layout. So I will make the class abstract and make getViewId abstract, and drop the default rather than keep it as a fallback. The class comment then should not name the base layout. It should only say that a subclass layout holds the views findWidget looks up beside its own.

Other parts of the project need a look. Any direct use of BaseVideoPlayerBar in XML or code will break. Every subclass must implement getViewId. Each subclass layout must still hold the ids findWidget reads, such as videoplayerbar_tv_title. After that, the base layout file is probably unused and can go. A test should inflate each concrete bar and check that findWidget finds a non-null title view.